The child platform item no longer builds against the current ConstraintLayout for Compose and our base image and icon components. It still reads the scope's helper hash and calls a "helpers changed" callback. It calls image and icon with parameter names those components no longer accept. It also refers to constraint blocks and an image layer block that the class does not define. I want the row to compile again and look and behave as before: image centred at the start and dimmed to half alpha when disabled, title beside it, chevron at the top end, divider along the bottom.

Right now `invoke()` saves `scope.helpersHashCode`, calls `scope.reset()`, and creates four refs. It then lays out a `BaseImage`, a `Text`, a divider and a `BaseIcon`. At the end it compares the hash and calls `onHelpersChanged()` if it moved. That pattern is being dropped everywhere. The download-preference item and the app monitoring configuration content stop reading `helpersHashCode` and stop calling the callback, and the no-exception content loses its `changed` and `onHelpersChanged` constructor parameters. Probably the library no longer exposes that hash to us. I remove the read and the final check here too. Whether this class's own `onHelpersChanged` parameter and its call site should also go still needs a look. I keep `scope.reset()` and the four-ref `createRefs()`, so refs don't build up across recompositions and the ref set stays the same when the divider is skipped.

The body calls `constrainAs` on plain modifiers, but that is a member extension of `ConstraintLayoutScope`. The download-preference item already runs its body inside `with(scope)`, so I wrap the layout calls the same way rather than qualifying each modifier. The base components renamed their resource parameters. `BaseImage` now takes `imageId` and `BaseIcon` takes `iconId`, the same names the other call sites move to, so I update the image and the chevron.

The body names `imageConstraints`, `iconConstraints`, `dividerConstraints`, `titleConstraints(...)` and `imageLayerBlock(isEnable)`, and none of them exist in the class. I add them as private members next to `invoke()`, like the download-preference item's `constrainImage` and `constrainArrow`.
- The image is linked to the parent's top, bottom and start.
- The chevron is linked to the parent's top and end.
- The divider is linked to the parent's bottom, start and end.
- The title block takes a reference and links its top to that ref's top and its start to that ref's end. The title is probably given the image ref.
- `imageLayerBlock` returns a graphics-layer lambda that sets alpha to 1f when enabled and 0.5f when disabled.

The call site already wraps that lambda in `remember(isEnable)`, so it is rebuilt only when the enabled state flips. The fixed constraint blocks are plain `val`s and are allocated once per instance.

A test should check that a disabled item draws its image at half alpha and an enabled one at full alpha. It should check the tint switches between `primaryShadow2` and `primaryShadow7`. It should check that the chevron sits top-end, the image is vertically centred at the start, and the title starts where the image ends. It should also check that recomposing the item, with and without the divider, does not throw or multiply references.